The launch-log list is written against RecyclerView adapter and holder types and methods with unclear short names (`e_2`, `b0_2`, `h`, `g`, `a`), a sorted-list type called `g1.c_2`, and an inflation helper taken from an unrelated map SDK package. It does not line up with the standard androidx RecyclerView and SortedList API, so the list may not build or bind its rows. The adapter should work as a normal androidx adapter: it builds each row from `item_app_launch_log`, shows each entry's time and message, and tapping a row offers that row's time to the presenter. The other list adapters need the same treatment.

Right now `LaunchLogAdapter` extends `RecyclerView.e_2`, and its holder extends `RecyclerView.b0_2`. It overrides `h` to create holders, `g` to bind them and `a` to report the count. Inflation goes through `e4_2.g(parent, layout, parent, false)` from a `com.amap` package, which has nothing to do with views in this app. Items live in a `g1.c_2<LaunchLogItem>`, read with `b(position)` and counted with the field `h`. The row view is reached through `holder.a`. None of these names match the androidx API, so `@Override` cannot hold against the real `RecyclerView.Adapter`.

I'll make the class extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and the holder extend `RecyclerView.ViewHolder`. The three methods become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. `onCreateViewHolder` has to take a `ViewGroup` rather than a `RecyclerView`, because that is the real signature. Inflation becomes `LayoutInflater.from(parent.getContext()).inflate(...)` with the same layout, parent and `false` attach flag, so rows are not attached twice. The `com.amap` import goes away. The items field becomes androidx `SortedList<LaunchLogItem>`, with `get(position)` and `size()`, and the click listener goes on `itemView`. I could keep the holder type generic as `LaunchLogViewHolder`, but I'll stay with the base `ViewHolder` and the existing cast. That keeps the change small and matches how the archive and feature adapters are being done. The listener logic does not change.

Each bind still makes a new `TimeSelectDialogListener` that holds that row's own `timestamp`, so a recycled row never offers a stale time. `getItemCount` reads `items` with no null check. The field probably has to be set before the adapter is attached, and I'll check where the `SortedList` is built and whether its callback is written against the standard `SortedList.Callback` API. `ArchivePlanAdapter`, `FeatureAdapter` and `AppListAdapter` need the same conversion: overrides, `itemView`, `LayoutInflater`, and real position getters in place of `c()` and `d()`. The other adapters in the project probably need a look too.

A test should fill a `SortedList` with a few items in mixed order and check three things. `getItemCount` must equal the list size. Binding a position must put the formatted time and the message of the item at that sorted index into the row. A click on a row must hand the presenter that row's timestamp, including after the holder is rebound to another position.